When gift card validation fails through the newer mobile API, a 401 or 429 response is reported to the user as an invalid card instead of a blocked one. Blocked cards should be recognised the same way whichever API layer returns the error.

Right now the error handler in GiftCardServiceImpl treats a failure as a blocked card only when it is a VolleyError whose networkResponse has status 401 or 429. Expired-card handling presumably sits in the earlier branches. Everything else, non-Volley errors included, falls through to the invalid-card branch. Errors that come back as the mobile API's ResponseError carry their own statusCode, so a 401 or 429 from that path currently turns into an invalid-card error. That is the wrong message for a blocked card.

I'll add a second branch just after the Volley one. It checks for ResponseError with statusCode 401 or 429 and maps it to BlockedGiftCardException. I'm keeping it as its own branch rather than merging it with the Volley condition, because the two types expose the status differently. Tests should cover a ResponseError with 401 and with 429, both giving the blocked error, and another status such as 400 still giving the invalid-card error.